The outdoor run screen has several problems. If GPS is off when the screen opens and the user turns it on from the location settings, coming back does not start the run. The screen just sits there. The pace readout is wrong: a 5-minute pace over 2.00 km after 600 s appears as 00:05, not 05:00. The saved run record carries no distance. The timer also keeps running after the run ends or the screen closes. Runs should start after GPS is enabled, show the correct pace, store their distance, and stop cleanly.

startRun is called only from onCreate. When GPSUtil.isOpen is false at that moment, GpsDialog sends the user to the location settings and isFirst stays true. Nothing runs startRun again on return, so the countdown never begins. The dialog probably launches settings with request code 0, so I will override onActivityResult. It calls startRun when the request code is 0 and isFirst is still true. Re-checking in onResume would also fire on any other return to the screen, so it is too broad. Gating on isFirst avoids starting twice, and startRun already checks GPS itself. If GPS is still off, nothing new happens. I'll update the startRun comment so it no longer says onCreate is the only caller.

The pace bug is in the unit. CommonUtil.secToTime takes seconds, but the code passes time / 60 / distance, which is minutes. That is why 600 s over "2.00" shows 00:05. Dividing time by the parsed distance gives 300 s, which shows as 05:00. I'll fix the comment to match. The finish path calls mTrainUitls.saveIMData without the distance. I'll pass (long) distance as a new last argument and cast cal to long too. That means saveIMData's signature in TrainUitls has to change to match, and I still need to check its other callers.

The handler's cases 3 and 4 tell the training page to refresh but never stop myThread, so the ticker presumably keeps posting after the run is over. I'll call myThread.finish() at the top of those cases.

Tests should cover several paths. Opening with GPS off, enabling it, and delivering the settings result should start the countdown. A known time and distance should produce a pace string in minutes and seconds. The saved record should carry the distance. After finishing, the timer text should stop changing.